A script flash leaves the wrong picture behind. The pre-flash picture should be restored to the surface the caller passed in. Separately, script text whose last characters are a line break should end the text cleanly and return 0, instead of failing on the trailing characters.

In Adv.Flash, the saved copy lpBack2 is drawn back with game.d.drawImage onto g, but the picture being flashed is g2. When g is null, or is not the surface that was flashed, the picture keeps the red flash. It should be drawn onto g2. Script's marker check, memcnp, reads moji.charAt(s+i) whenever e equals st's length. It never checks that s+len stays inside moji, so a marker test near the end of the text can probably read past the end and throw. I'll make a marker that runs past the end simply not match, rather than padding the text or guarding each caller.

The test fills a picture green, flashes it with a null g, and checks that a pixel is still green. It then runs "[WT0]\r\n勇者\r\n" through Script to its full length and expects 0.